The core container hands out the friends repository through an accessor called getLogger(), backed by a field named logger. Every caller that wants the friend list, such as the main activity, the call setup in the application class and many UI tests, has to write core.getLogger().friends or getLogger().reloadFriends(). The name says the opposite of what it returns, so readers take it for a logging facility and misread the wiring. The accessor and its backing field should carry a name that says they hold the FriendsRepository, and every call site should be updated to match, with no change in behaviour.

Today CoreContainer keeps a lazy field called logger. It is built from a factory named ScopedViewModelFactory, and getLogger() casts its value to FriendsRepository. In MainActivity that accessor feeds a long run of constructors: AuthFlowSourceImpl for the waiting room, the friends flow that MainRouteResolverImpl uses to pick the root route, AddFriendViewModelImpl, FriendCenterViewModelImpl, FriendActionViewModelImpl, CandidateRepositoryImpl, EditGroupStateImpl, the ConversationListCombiner inside ConversationMuteController, and HomeViewModelImpl. Each of those parameters but the friends flow is typed as a friends repository. Only the name at the call site hides it.

The cause is just a bad name on the container. Neighbouring accessors are also off, for example getDatabase() returns GroupsRepository and getSyncManager() returns FriendRequestsRepository. I am keeping this pass to the friends accessor, because it is the one touched most across app and test code. So I rename the field to friendsRepository and the getter to getFriendsRepository(). The factory building the lazy value also gets a matching name, FriendsRepositoryFactory. The object it returns and its type stay as they are.

I considered adding a getFriendsRepository() next to getLogger() and deprecating the old one. That would keep outside callers compiling, but CoreContainer's accessors are used inside the project, and a lingering alias would keep the confusion going. A clean rename that updates every caller at once is simpler, and the compiler catches any site I miss. The factory is a separate class, so I still need to check that it builds the same repository ScopedViewModelFactory built, and that nothing else refers to the old factory name.

In MainActivity the change is mechanical. Each core.getLogger() becomes core.getFriendsRepository(), and argument positions stay as they are. Positions matter here: FriendCenterViewModelImpl, CandidateRepositoryImpl, EditGroupStateImpl and HomeViewModelImpl take the friends repository right next to core.getDatabase(), so I must not swap those. The analytics-registry fallbacks, the lifecycleScope arguments and the other collaborators stay untouched. Outside this file, BaseApplication passes the same accessor to CallStateHolder and CallServiceViewModelImpl, so those need the same rename.

Several tests reach into the container directly and must follow: AddFriendViewModelTest, SettingsScreensTest, WaitingRoomTest, CallsTest, GroupScreensTest, HomeTest, FriendsScreensTest, and the shared helpers launchHomeWithFriend and groupWith. They call reloadFriends() and read friends.value, and only the receiver expression changes. A project-wide search for getLogger and for the logger field is still needed for anything not yet touched. That includes other Java users of CoreContainer, since the field is public.

No new behaviour needs a test. The existing suites are the check, because they build the real activity and the container. The waiting-room flow should still land on RootDestination.Home once the friend is present. The friend-request accept should still show Dan in the friends list. HomeTest should still read the mute status from the repository's friend entry. If those pass, along with the flows that call reloadFriends(), the renamed accessor is wired exactly as before.